On the service details screen, the shelf toggle sends the wrong target status for services whose status is neither 1 nor 2: it puts them on the shelf when they should be taken off. Only services currently off the shelf (status 2) should go back on. Every other status should go off. The request must agree with what the btn_del label tells the user.

Right now `serviceShelf` treats status 1 as the special case. Status 1 sends "2" and every other value sends "1". That is fine for a plain 1/2 toggle. Any third value, though, falls into the "put on the shelf" branch, so such a service gets shelved when the user probably expected it to come off. The fix is to pivot the ternary on status 2 instead. Status 2 sends "1" and everything else sends "2". For 1 and 2 the behaviour stays the same; only the catch-all flips. I also rewrite the comment so it states the new rule.

The comment says the btn_del label uses the same rule. I still need to check that the label code actually tests `status == 2`. If it still keys on 1, the button and the request will disagree for the other statuses. A test should cover three cases: status 1 sends "2", status 2 sends "1", and some other value such as 0 sends "2".